Chat message types are passed around as bare integers: 1 for text, 2 for pictures, 3 for sound, 4 for shares, 5 for files, 9 for group-name updates and 10 for union invitations. The meaning of each number lives only in scattered comments, and some of those comments are missing or out of date. This code covers summaries, the chat adapter, uploads, recording and title updates. Anyone touching it has to remember the numbers, and a typo compiles silently. The messaging code should refer to message kinds by readable names, and the current behaviour and numeric values must stay exactly as they are.

Right now formatMsgSummary in ChatUtils switches on raw integers. It maps 2 to "[图片]", 3 to "[语音]", 4 to "[分享]", 5 to "[文件]" and 10 to "[公会邀请]". Type 9 is a special case for the sender prefix: the bare name is used with no colon, and "你" is used when the current user is the sender. The same numbers show up in ChatMessageAdapter.getItemViewType, ChatMsgUploader, ChatUploadCallback, ChatRecordSoundController, ChatActivityHelper and BaseChatActivity. Each place relies on a comment, or on memory, to say what 9 or 10 means.

The fix is one set of named int constants in the entity package, ChatMsgType, with Text, Picture, Sound, Share, File, Chat_Update_GroupName and Join_Union. I'm choosing static final ints over an enum because getType() and sendMessage already take ints, and the values are probably persisted and sent over the wire. Compile-time int constants also keep the existing switch statements legal as case labels, with no conversion layer. An enum would mean touching the entity, the DAO and the JSON mapping, which is far more churn than this cleanup needs.

Every constant has to keep its current numeric value exactly. Otherwise stored messages and server payloads would be read as different kinds. The default branch in formatMsgSummary stays as it is. I'm also updating the Javadoc and comments so they describe types by name, not by number. A few comments, like "type 3: 语音", become redundant and can simply go away.

The other call sites in the adapter, uploader, upload callback, recorder, helper and activity need the same replacement so no literals are left behind. I still need to search the rest of the project for other getType() comparisons or sendMessage calls that use literals. A useful test pins each constant to its current value. It should also check that formatMsgSummary still returns the same placeholders for each type and the same "Tom:hi" style prefix, and that the bare name or "你" still appears for group-name updates.